In the news item row's bind code, the title is set through a throwaway local alias of the title view. This adds noise and makes the binding harder to read. Simplify it so the title is set directly on the view field, with behavior unchanged.

When binding, NewsItemViewHolder copies this.titleText into a local TextView named textView. It uses that local exactly once, to set the title, which is either null or the HTML-parsed form of playItem.getTitle() in FROM_HTML_MODE_LEGACY. The alias adds nothing: the field is read right before it is used, and nothing reassigns it in between. I drop the local and call setText on this.titleText directly, so the line matches how indexText is set just above it.

This is purely cosmetic. The null-title path still passes null to setText, and the HTML conversion stays the same. I could also pull the title conversion into a helper, but that would grow the change for one call site. The TextView import probably remains in use for the field declarations, so I leave it. No new test is needed. Any existing binding test that checks the title text and null handling should still pass unchanged.